Two test classes each define a fake content provider that the test only queries: the contacts provider in TabsJobTest and the SMS inbox provider in MenuJobTest. Each one repeats the same five no-op ContentProvider overrides. Anyone adding another query-only fake has to copy that boilerplate again. The fakes should hold only their query logic, and test behaviour should stay the same.

Right now TabsJobTest.Contacts extends ContentProvider directly. Besides its real query, which returns a MatrixCursor holding Eva's name and number, it carries stub versions of onCreate (returns true), getType, insert, delete and update. MenuJobTest.Inbox carries the same five stubs. The duplication exists because ContentProvider makes all of these abstract, so every subclass has to supply them even if the test never calls them. I'll move the stubs into one abstract base class in the test package that extends ContentProvider. Each fake then extends that base and overrides only query. A shared base class fits better than a helper or a mock here: Robolectric needs real provider subclasses it can build and register, and query stays abstract so each fake still has to define its own.

The stubs must keep exactly the same return values, especially onCreate returning true, so provider setup doesn't change. Once the fakes stop extending ContentProvider directly, the ContentProvider and ContentValues imports in both test files are no longer used and should go. No new test is needed. The existing TabsJobTest and MenuJobTest assertions, for example the "4" in sms_succ, should still pass unchanged, and that shows the refactor didn't change behaviour.